The report page fields named for page-number text and header text actually carry the client's name and the report's author, which misleads anyone reading or extending the report code. Rename them so the names match what they hold, with no change to the output.

Today PdfReportWriter passes fileTitle through setPageNumberText and author through setHeaderText. In ChartPageGenerator's label setup, headerText fills lbl_licensee_name and pageNumberText fills fld_client_name. If pageNumberText is null or blank, it falls back to chartData.getName(). So "page number" is really the client name and "header" is really the author, and the comments repeat the misleading wording. I want to rename these to clientName and authorName, with setters setClientName and setAuthorName, and update the comments to match. The null-or-blank fallback and the label keys stay exactly as they are.

This is a pure rename. The fields and setters are probably declared on ReportPage, so that class has to change too, along with every subclass that reads them. ChartReportProvider and BirthChartReport are two of these, and I need to check for others. A test should confirm that fld_client_name falls back to the chart name when the client name is blank and that lbl_licensee_name shows the author.